The pressed/hovered-state helper `rememberValue` takes a `scope.ScopeKey` and calls helpers in `compose.Coroutines`. Callers actually hold an `InteractionSource`. The method should accept the `InteractionSource` directly and create and run its state and effect the same way the rest of the UI code does.

Right now `rememberValue` keys on a `scope.ScopeKey`. It creates its `Boolean.FALSE` state with `compose.Coroutines.mutableStateOf` and launches the remembered `app.bookshelf.BrowserTaskContinuation` through `compose.Coroutines.runEffect`, which needs a cast to `effects.Effect`. The continuation is built from `scopeKey` and the state, so what it actually observes is an interaction source. Other UI code is moving off these wrapper types; for example, `ListItemContent` now takes an `r3.k0_2` shape instead of `graphics.Style`. This helper should match: its parameter becomes `androidx.compose.foundation.interaction.InteractionSource`. The state is made with `w2.q_2.v`, and the effect runs via `w2.q_2.e`, with the continuation cast to `kotlin.jvm.functions.Function2`.

The remember logic does not change. The state is created once, when the composer returns `Empty`. The effect is still keyed on the key argument, so a new source restarts it. Every caller has to pass an `InteractionSource`, and `BrowserTaskContinuation`'s constructor probably needs to accept that type too, which I still need to check. A test should confirm the state starts false, becomes true while an interaction is in progress, and resets when the source changes.